The duty progress screen opened from the VIP page gets its data but shows almost nothing. The binding only displays the nickname, so the next level's name, the overall ring of tasks done and the per-task rows stay blank. The screen should show all of these. The test should check what the user sees, and it should call the bridge the way a device does.

In VipTasksAndLevelsTest, the test that opens the progress screen through the bridge calls appGoPage directly on the test thread. It then asserts on binding.getDuty().getNext_level_name(). That only proves the entity was bound to the binding. It says nothing about the views, and it is why the blank screen got past the test. DutyProgressActivity calls mBinding.setDuty(duty), but the layout probably binds only the nickname. I plan a showDuty() method in the activity, run right after setDuty. It fills tvNext, sets pvValue's max to the task count and its progress to the tasks whose num is at least total_num, and gives rvTask an adapter with one row per task. I prefer doing this in code over adding more expressions to the layout because the per-task rows need a RecyclerView adapter anyway. A null list should become an empty one.

In the test, I call appGoPage from a separate thread through a FutureTask and wait on get(). A page calls the bridge on the WebView's own thread, not the main thread, so the test should match that. Since get() throws any failure from the call wrapped in an ExecutionException, a failure on that thread still fails the test. The assertions should then read what the user sees: tvNext's text equals "金卡会员", and rvTask's adapter reports one item for the one task in the mocked response.